The location suggestion model uses single-letter fields (a, b, c, d and so on) that say nothing about their contents. Code that reads coordinates or titles is hard to follow and easy to get wrong. The fields should carry descriptive names everywhere the model is used.

In ClickHandler, when a location row is tapped, the target value is cast to the suggestion model. Its fields a and b are parsed with LiveChatUtil.getDouble into a LatLng, and field c is passed to fragment.showLocation as the label. From the network code that fills the model, a and b are clearly latitude and longitude. The adapter's title fallback reads g, d, e and f, which map to addressLine, street, city and country. The adapter also reads h as the address text, which is the label. Field c is probably a title, but I still need to confirm that against the class itself.

I rename the class to LocationSuggestion and give every field a descriptive name. Adding accessors on top of the old names would leave the confusing names in place. The rename has to reach every reader and writer: NetworkTaskThread, LocationAdapter, this click handler, and any other user of the old names, which I still need to search for. Behaviour must not change, including the getDouble parsing here and the parseDouble calls in the adapter. A test should check that tapping a suggestion still passes the same coordinates and title to showLocation.